The position-watching RecyclerView that drives the A-Z category screen does nothing useful: its scroll callbacks, top-item getter and watcher setter have no Java bodies. As a result, the index strip never learns which row is at the top of the list, and the highlighted letter never follows scrolling. The list should report its first visible item whenever that item changes and whenever scrolling stops, so the index stays in step with the list.

Today onScrollStateChanged, onScrolled, getTopItemPos and setWatcher are all declared native in PosWatcherRecyclerView2. Nothing in Java tracks the first visible row or calls the OnPosChangedListener. I plan to give them plain bodies using the fields the class already relies on: topItemPosition, lastPosition and watcher. Both callbacks will call super first and then a shared report helper. It reads findFirstVisibleItemPosition from the layout manager and only works when that manager is a LinearLayoutManager, which is what SecondCategoryActivity sets. For any other manager the helper returns quietly rather than guessing.

onScrolled fires very often, so the helper there only notifies when the top position differs from lastPosition. On SCROLL_STATE_IDLE it reports unconditionally, so the listener is told where the list settled even if the value is unchanged. NO_POSITION, as with an empty list, is never reported. getTopItemPos returns the last computed value.

The other ends are being filled in alongside. SecondCategoryPosChangedListener maps the position to an index for highlighting. The index listener scrolls with scrollToPositionWithOffset, which should in turn come back through onScrolled. A test should check three things: a scroll that changes the top row notifies once, repeated onScrolled calls with the same top row stay silent, and going idle always notifies.